The product-group list fragment overrides its lifecycle and list hooks under short, unclear names such as Q0, S0, P1 and Q1, and calls helpers like j() and U1. A reader cannot tell which framework callbacks it uses or in what order. It should use the standard ListFragment lifecycle and accessor names, so the code is readable and matches the sibling list fragments.

Today the fragment has three overrides with opaque names. Q0 only calls its super. S0 builds a ContractOverviewAdapter from j(), hands P1() to the list view from Q1(), sets the list height to -1 (match parent), and then calls super.S0(). The click handler builds its intent from j(), and refreshGroups calls U1(true) after notifying the adapter. From the bodies, these appear to map to onResume, onStart, getListAdapter, getListView, getActivity and setListShown. I am renaming every override and call to those names, with no change to behaviour. Wrapping the opaque names in helpers would keep two vocabularies in play, so I am not doing that. The same renaming is going into the other list fragments, such as the redirect, DNS and contract-select ones, so the whole package reads one way.

The ordering matters and has to stay as it is. In onStart, the adapter must be assigned before getListAdapter() is passed to the list view, or the list gets null. super.onStart() still runs last. refreshGroups still throws a NullPointerException if it is called before onStart. A test should check three things: after start, the list view's adapter is the fragment's adapter; the list height is match parent; and refreshGroups shows the list.